In the run instant-data record card, the serialized JSON of the record goes by the vague name `objStr`, both as a local and as the parameter of `shareSportJsonToWx`. Someone reading the share path cannot tell what that string holds. Please rename it to something that says it is the record's JSON, so the code reads clearly. Behaviour must not change at all.

Right now `RunInstantDataRecordCard` calls `useGsonToJson(runInstantDataRecord)` on every composition and keeps the result in a local named `objStr`. The clickable inside the dialog passes that string, along with `startTimeMiles` and `context`, to `shareSportJsonToWx`. That function also names its parameter `objStr`. It writes the string's bytes to a .txt file in a temporary directory and shares the file. "objStr" only says the thing is a string made from some object. `recordJson` says it is the JSON form of the record, which matches the comment about serializing the record as currently shown.

This is a pure rename in two scopes: the composable's local, and `shareSportJsonToWx`'s parameter together with its single use in `fOut.write`. Callers pass the argument by position, so the parameter name does not touch them. Kotlin named arguments elsewhere could still break, so I probably want a quick search of the project for other callers using `objStr =`. The serialization, file name, file writing and `openDialog` handling stay as they are. No new test is needed, because nothing observable changes. Existing behaviour, such as the written file's content equalling the Gson output, should still hold.